Calling getCustomCompareTypes on a FilterField more than once makes the list grow. Each call appends the field's configured compare types again, so duplicates pile up in the cached list and in anything built from it. Repeated calls should return the same list each time. Types added via addCustomCompareType should still come first.

Right now getCustomCompareTypes takes the latest parent property. If that property is an ICompareTypeConfig with a non-null config, the method adds a freshly created CompareType for every CompareTypeField directly into the customCompareTypes field and then returns that field. So the field keeps growing with each call, and callers that run it repeatedly get duplicates. getAllCompareTypes probably calls it too, which makes this worse. The comment above the loop even calls the list cached, yet the code mutates it.

I'll build a new ArrayList seeded from customCompareTypes, append the configured types to it, and return that. Entries added through addCustomCompareType stay in front, and the field itself no longer changes. The other fix would be a guard flag that only appends once. I'm not using it because it would ignore config changes on the parent and still hand callers the live list. Returning a copy also means a caller who mutates the result won't corrupt the field. A test should call the method twice and assert the size stays equal and the manually added entries come first.